On the warning list screen, a query for a time window that has no warnings leaves the table from the previous query on screen. Users then read old rows as if they matched the new window. An empty result should clear the table down to just its header row.

Today blindData returns early when the array is null or has length zero, so the adapter from the earlier query stays in place. On top of that, a body that fails to parse as a JSONArray is swapped for an empty array. That case also ends in the early return, and the user sees stale rows with no sign that anything went wrong. I'll make blindData return early only for null, so every real result, empty or not, builds a new adapter and clears the old rows. Because that would turn parse failures into a silently empty table, I'll have the JSONException path call mLoadingUI.showError() and return instead.

The existing test, warningWindowWithoutWarningsKeepsTheTable, asserts the old behaviour, so it needs renaming and rewriting. It should still check that the earlier table contained 鼓楼区. After the empty-window query it should assert that the rows are exactly the six header labels: 预警名称, 预警等级, 预警状态, 开始时间, 结束时间, 行政区划.